The legal notice screen, like the settings, privacy policy and disclaimer screens, is built on unclear single-letter types and calls: a base activity named p_2, an action bar type a_2, methods q, o and R, and a view lookup g_2.r. Nobody can tell at a glance what this code does or check it against the AndroidX documentation. The screen should read as ordinary AppCompat code, using the standard activity, action bar, toolbar and view-binding lookup APIs, with no change to behaviour.

Right now LegalNoticeActivity extends p_2. In onCreate it passes binding.toolbar, cast to MaterialToolbar, to q(). It then gets an a_2 from o() and, if that is non-null, calls R(true). requireView calls g_2.r(root, id) and throws a NullPointerException naming the resource when that returns null. From how these are used, they probably stand for AppCompatActivity, setSupportActionBar, getSupportActionBar, ActionBar.setDisplayHomeAsUpEnabled and ViewBindings.findChildViewById. I'll switch to those names and keep the control flow as it is, including the null check around the action bar so the screen still opens without one.

The cast on the toolbar exists only because LegalNoticeBinding declares the field as View. I'd rather type the field and its constructor parameter as MaterialToolbar than keep casting, so the call site stays clean. The same goes for SettingsBinding. The settings, privacy policy and disclaimer activities have the same pattern and should change together. Settings also uses l() for its fragment manager, which should become getSupportFragmentManager(). The stale comment about o() and R(true) needs rewording too. Whoever builds the binding has to pass a MaterialToolbar now, and that needs a look. A test should check that each screen launches with the up affordance enabled. It should also check that a missing required view still fails with the "Missing required view with ID:" message.